The vehicles emulation test looks up route 1's 07:00 trip to Больница under the wrong vehicle number, so it checks some other journey or none. The test should follow that trip, so the position and next-stop checks between Вокзал and Центральный рынок mean something.

At the "Эмуляция по расписанию: 5" point, the test waits for five markers. It then takes vehicle(a, 11) as the first journey and expects it between Вокзал and Центральный рынок, with a latitude between 44.95 and 44.953. After minutePassesTo "07:03:30" it expects that vehicle to have moved north and still be heading to Центральный рынок. The comment says this is route 1's 07:00 trip, but 11 is probably not the number that vehicle() resolves to that trip. So the first and later lookups all point at the wrong journey.

I'll change the number to 1 in all three places: the initial lookup, the waitUntil on the later position, and the toStop assertion after the minute passes. The check on vehicle(a, 12) heading to Вокзал stays as it is, because that is a different journey. The test should still pin the stop names, the latitude band, and the forward movement by 07:03:30, so a wrong lookup fails loudly.